The hot-express detail screen always requests the same list of articles, whichever hot topic was opened, because the article request never says which topic it is for. Each topic's detail page should load and page through that topic's own articles, so users see what they tapped.

Today HotExpressDetailPresenter calls model.sendRequest with only the page action, lastTime, the template list and the result callback. HotExpressArticleRequestHelper builds a HotExpressArticleRequestTask from those, and the task fills a ReadActionRequest with action, sort and count, where count is always 10. Nothing identifies the topic, so the backend can only answer with a generic list. I'll thread a themeId from the presenter, which gets it in its constructor, through the helper's sendRequest and into the task. The task keeps it as a final field and sets requestParam.themeId next to action and sort. Passing it explicitly keeps the task stateless between topics and avoids reaching into shared state.

Whoever constructs HotExpressDetailPresenter has to pass the topic id, and that call site still needs a look. A null themeId probably leaves the field unset, the same as now. A test should open a topic's detail page and check that it lists that topic's articles and not another's. It should also check that loading the next page keeps the same topic.